The internal-number callback for the emergency dialog expects an extension name that is never null. The internal-number lookup can produce a missing name, though, and the handler's declared type does not match that. The handler should accept a missing extension name so that it fits the callback it is passed to and no call breaks at runtime.

EmergencyExtensionHandler implements Function2<Boolean, String, Unit>, and invoke takes a non-null extensionName. When isInternalNumber is true, it writes the name into dialog_emergency_extension_name. Otherwise it leaves the extension section alone. The handler is passed to callHelper.numberFitToInternalNumber, which is what checkInternalNumber is being renamed to. That callback probably supplies a nullable name, because an internal number may have no known extension name. With a non-null parameter, the Kotlin types would not line up, or a null name would fail at the call boundary.

The fix is to widen the second type argument and the parameter to String?. TextView.text accepts a nullable CharSequence, so assigning a null name simply leaves the field empty and needs no special branch. I keep the shown number fixed at construction so it still matches what goes to the call button. A test should invoke the handler with true and a null name and check that nothing throws and the name view comes out empty. It should also call it with false and check that the extension views stay untouched.